The type that wraps a byte array so arrays of byte arrays can be typed is being renamed across the codebase to a shorter, clearer name. The item-list payload still uses the old holder type for its answer references, so it should move to the renamed type and keep decoding the same way.

Today the payload constructor sizes answerRefs from answerCount, which comes from itemCnt. It then reads that many length-prefixed byte arrays from itemRefs through Serializer.readIntBytes and wraps each one in a ByteArrayHolder. The wrapper is being replaced by ByteBlock, which holds a byte array behind getBytes. This class has to follow, or it will no longer compile once the old type goes. I only swap the import, the array allocation and the per-element construction. The parsing order, the loop bound and the NegativeArraySizeException on a negative itemCnt all stay as they are.

The field declaration of answerRefs and any getter that exposes it probably also name the old type. I need to check those, along with any callers that read the elements back. A test should build itemRefs with a few int-prefixed arrays, including a null entry, since readIntBytes can return null. It should then check that each ByteBlock gives back the matching bytes in order.